The OLT software-image config panel and its mediator agree on the Active, Commit and Download actions only through bare numbers (5220, 5221, 5222). A typo or a renumbering on either side would silently break a button. These events should be named and shared, like other GUI events already are, so the panel and mediator stay in step.

Right now `OLTSWImageConfigTablePanel`'s action handler calls `connToAM` with literal 5220, 5221 and 5222 for `m_btnActive`, `m_btnCommit` and `m_btnDownload`. `AMOLTSWImageConfig` switches on the same literals to reach `doActive`, `doCommit` and `doShowDownloadPanel`. Nothing ties the two ends together except matching digits. The mediator already uses `EmsGuiViewEvent.SEARCHBOX_CHOOSE_SLOT` in the same switch, so the clear fix is to define named constants in `EmsGuiViewEvent` and use them on both sides.

The constants must keep the values 5220, 5221 and 5222 so dispatch does not change. They must also be compile-time constants, because they are used as `case` labels. I'll import `EmsGuiViewEvent` into the panel. The slot combo still sends 316, and I'm leaving that alone for now. The user panel and OLT config code have the same problem with 3202, 3204 and 5154, so I'll clean those up at the same time. A test should check that each button reaches the handler it did before.